The SCF task tests fill date fields by calling `setValor` directly on the component on the EDT. That skips how a user actually types and leaves the field, so focus-lost validation and listeners never run. The tests should enter dates the way a user would, so they exercise the real screen behaviour.

In the SCF2601 test, `saldoAnteriorDasContasEDocumentosVencidos` looks up `txtVencidosRec` as a `TextFieldData` by its fully qualified name. It then calls `setValor(data("01/01/2098"))` inside `emEdt`. This writes the value straight into the component. Any commit-on-exit logic or listener the screen relies on may be bypassed, so the report could be computed from a state a real user would never produce. The other SCF tests use the same pattern.

I'm switching these tests to a shared `digitaData(tela, nome, data)` helper from the test base. It types into the named field and leaves it, mirroring what `digitaESai` already does for text and decimal fields. The shared helper beats a per-test change because it removes the repeated field lookups and the `TextFieldData` references in every test. The same pass also swaps the blind `doClick` on radio buttons for clicking only when the button is not already selected, since clicking a selected radio changes nothing anyway.

The assertions stay as they are: the report for 17/06/2098 to 31/12/2098 must still contain "300,00" and "591,11". Those values should hold if typed entry commits the date the same way `setValor` did.